TestActivity carries a few statements that do nothing. It clears lists right after creating them empty, and it calls MyApplication.getInstances() without using the result before reading the voice-speed preference. They add noise and suggest hidden side effects that may not exist. The code should read cleanly while quiz building and audio playback behave exactly as they do now.

In TestActivity, testList is assigned a fresh ArrayList and then immediately cleared. The same happens with answerList and answerArrayList before the loop fills them from gameLength. Clearing a list that was just constructed is always a no-op, so dropping those calls cannot change what the quiz shows. I keep the fresh allocation rather than keeping clear() and reusing an old list. Something else might still hold a reference to the previous list, and a new instance keeps that case exactly as it is today.

The bare MyApplication.getInstances() call in the media player setup throws its result away. The next statement uses the static MyApplication.getSharedPreferencesHelper(). Before removing the call I need to confirm getInstances() has no side effect, such as lazy initialization, that getSharedPreferencesHelper depends on. Related cleanups in other classes, like duplicate findViewById and redundant clears, follow the same pattern. A test should check that the quiz still draws 10 items and that playback speed still follows "voicespeed".